The action factory no longer matches the action handler classes it builds. Several handlers have changed how they take their arguments. The tray handler's flag parameter has a new name. The submit-form, replace-root-scene and replace-include handlers now accept their dynamic parameters differently. The set-layer-property handler now takes the raw params directly instead of a value provider wrapper. The factory must be brought back in line with these constructors so the project compiles again and each action type still produces the same handler with the same inputs. Nothing about which handler an action type maps to should change.

The factory is a big `when` over `JGOActionType` that constructs one handler per type. Some calls use named arguments, and those names are now stale. Both tray calls pass `isToggle`, which needs to become `toggle`. `JGOADReplaceRootScene` is called with `dynamicParams = JGOADReplaceRootScene.DynamicParams.create(params)` and a positional `null` after it. In Kotlin, a positional argument after a named one only works if the named one sits in its own position. Once I rename the argument to `params`, the safest form is to name the trailing one as well, `propertyName = null`. That way the argument cannot drift if the parameter order differs.

The `DynamicParams` types no longer build through a `create` call. For replace-root-scene the type now sits under `Companion`, so I construct `JGOADReplaceRootScene.Companion.DynamicParams(params)` directly. For replace-include it is simply `JGOADReplaceInclude.DynamicParams(params)`, under the named argument `params`. Submit-form now gets its dynamic params from `SubmitParamsFactory(params)`. For set-layer-property I pass `params` straight through and drop the `JGOADSetLayerPropertyValueProvider` wrapper, because the handler now does that work itself.

I keep the mapping exactly as it is. INIT_TRAY still passes false and TOGGLE_TRAY still passes true. SUBMIT_FORM and TRIGGER_SUBMIT still share one handler, and the explicit null that keeps a type away from `extensionFactory` stays. I should still check whether anything else calls `DynamicParams.create` or the value provider, since those callers would break the same way. A useful test builds each affected action type and checks two things. First, the tray handlers keep their toggle values. Second, the submit, root-scene and include handlers receive dynamic params derived from the same input `params`, and the property name stays null.